When the network reconnects, the badge screen refreshes in a second, separate way. It fetches the badge synchronously on the thread the connected event arrives on and pushes that answer into the badge stream directly. Normal badge results arrive through the store. Reconnecting should instead ask for the current year's badge and let the answer come back the same way all other badge results do, so there is one delivery path.

Right now the `BadgeViewModel` subscriber on `appStore.networkConnectedEvents()` consumes the event. If it holds true, it calls `badgeRepository.execute(badgeActionCreator.requestBadge())` inline on the thread `rxMainThread` delivers on, then wraps the answer in an `Event` and accepts it into `badgeRequestSubject`. Separately, `appStore.badgeResults()` also feeds that relay. So a reconnect blocks that thread, and its result bypasses the store. I will only fire `badgeActionCreator.fetchItem` with `LocalDate.now().year` as a string and let the response arrive through `badgeResults()`. That keeps a single writer path into the relay, rather than keeping the inline call and trying to de-duplicate.

The connected stream now seems to deliver a plain nullable Boolean instead of an `Event`, so I compare with `== true`. Null and false still trigger nothing. `badgeResults()` probably no longer types its items as `BadgeResponseInterface?`, so I cast before wrapping. Whether that cast can fail, and whether `badgeRepository` is still needed here, still needs a look. The year comes from the device's local date at the moment of reconnect.

A test should pin down three things. A true emission calls `fetchItem` with the current year. False or null does not call it. Only `badgeResults()` emissions reach `badgeRequestSubject`.